The drag-and-drop unit tree no longer builds on current JDKs. It overrides a drag-source hook whose signature takes a peer type from the internal `java.awt.dnd.peer` package, and that package is no longer available. The tree should compile and keep its manual drag-cursor behaviour.

Today `DnDUnitJTree` builds an anonymous `DragSource` that overrides `createDragSourceContext`. The override takes a `DragSourceContextPeer` as its first argument and passes that peer on to the `DragSourceContext` constructor. It also stores the new context in `dragSourceContext` and overrides `updateCurrentCursor` with an empty body, so the cursor is only changed by hand. Newer JDKs no longer offer the peer-taking signature or the `java.awt.dnd.peer` import, so this class fails to compile.

The fix is to use the public signature without the peer, in both the override and the `DragSourceContext` construction. Everything else stays as it is: the stored field and the empty cursor update, so manual cursor control still works. `DnDJTree` has the same pattern and needs the same edit. Other users of that import still need a search. A test should start a drag and check that `dragSourceContext` becomes non-null and that the cursor is not reset automatically.